In the game achievement list, claiming a reward can go wrong when more than one claim dialog has been opened. The gift-list request fills in the hint text and wires up the claim button of whatever dialog the adapter currently holds. When the response arrives, that may be a newer dialog than the one the request was made for, so the wrong dialog gets updated or dismissed. Each response should only affect the dialog it was requested for. Also, a failed claim over the network currently says nothing; the user should be told it failed and to try again later.

Right now `getQuotagiftlist` starts an async `HttpUtils.getQuotagiftlist` call. Its `onResponse` reads the adapter fields `hint_c` and `btn_ok` only when the response lands. Those fields hold the most recently shown dialog and its views. If the user opens a second achievement's dialog before the first response returns, the first response writes its gift names into the second dialog's hint. It also wires the second dialog's button to claim the first quota. Separately, the click listener dismisses whatever `dialog` holds at click time, which may not be the dialog that was clicked.

The fix is to copy the three fields into final locals (`hintView`, `okButton`, `shownDialog`) when the request is made, and use only those in the callback and listener. I could instead pass the views in as parameters, but that would change every call site. I could also cancel earlier requests, but that needs request tags I'd have to check first. Capturing locals is the smallest change that ties each response to its own dialog. The Javadoc on `dialog` needs updating to say the listener dismisses the dialog that was shown when its gift list was requested.

The `onError` of `getQuotagift` is empty today, so network failures are silent. I'll toast "领取失败，请稍后重试" there and fix its doc comment to match. The errcode path stays as it is, still toasting the server's message. A test should open two dialogs in quick succession and then deliver the first response. It should check that the first dialog's hint and button are the ones updated, and that clicking dismisses the first dialog. Another check: a network error from the claim call shows the toast.